The intent-handling code calls methods on the browser's tab, Wi-Fi login and tab-manager classes by names those classes no longer expose. The affected names are the current-page lookup on a tab, enabling and opening Wi-Fi login, showing the share-device list, and focusing a window by ID. The file needs to compile and behave as before against the renamed APIs, matching the other callers being updated alongside it.

IntentDispatcher has five call sites that use old method names. Where it resolves the page of the current tab, it calls getActivePage and falls back to getMainPage when that returns null. The Wi-Fi branch calls setEnabled(true) and then open(0) on the Wi-Fi login manager. The fast-spread branch for displayType 2 passes the classified device list to showSpreadDevices. The window-switch path calls focusWindow with nFocusWndID. Those APIs have been renamed, and other callers such as FindBar, FindDialog, AddressBarController and FastLinkAdapter are being moved to the new names at the same time. So this is a rename to follow, not a change in logic.

I'll map each call one-to-one: getCurrentPage on the tab, setUserChoice(true) followed by onWifiResult(0), showShareList(devices), and activateTabById(nFocusWndID). I'm keeping the arguments, the call order, the null fallback to getMainPage and the StatManager actions exactly as they are. I still need to confirm that each new method has the same semantics as the old one, especially that setUserChoice(true) plus onWifiResult(0) really replaces enable-then-open, and that activateTabById takes the same ID space as the old window ID. A build catches any remaining call sites. A test should check that a Wi-Fi intent still triggers the login flow, and that a focus-window intent activates the intended tab.